The order model type has a new name elsewhere in the project, and OrderWorker still refers to the old OrderData type. The worker must compile against the current model and keep fetching orders and handing them to OrderRepository just as it does today.

OrderWorker currently imports com.callaria.app.data.model.OrderData. It fetches orders through mi.b().orders(...) using the current coin, "N", 1, the current time formatted with a literal 'Z', a fixed 2017 start timestamp and 20000. It runs the result through DataTypeTransformer<List<OrderData>>, blocks for it, asserts it is non-null with !!, and passes the list to OrderRepository.get().setOrders. The model is now called Order, so every use of OrderData in this worker needs to become Order: the import, the declared type of orderList, and the transformer's type argument. I'm not adding an alias or a mapping layer, because the data shape is meant to stay identical and a straight rename keeps the types lined up with the repository and the API signature.

Nothing else about the call changes: the same arguments, the same blocking, the same null assertion. The other places that still need a look are the signature of orders() on the API interface and the parameter of OrderRepository.setOrders. Both probably have to take List<Order> too, or this won't compile. Since behavior is unchanged, the real check is that the build succeeds. A worker test with a stubbed API could also confirm that the list it returns reaches setOrders untouched.